Paged queries cannot be narrowed by when records were created. Callers who want a page of records created within a time window have to fetch everything and filter it themselves. Paging requests should accept an optional creation-time start and end, where an empty bound means no limit.

Today ReqPageData carries only size, page, a generic param and a set of sorts. PageRequest copies exactly those into it, so the service layer has nothing that expresses a time window. DemoService.findByPage slices findAll() directly. I could put the window into the param, but param is the entity type T, and a single Demo cannot hold a range. The window is also generic across entities, so two nullable Long fields, start and end, belong on ReqPageData itself. They are Long to match the numeric createTime comparison, and null means unbounded. PageRequest also needs its copy step extended with start and end.

In DemoService I filter before computing from and to, so that the total count and the page slice describe the filtered set. Both bounds are inclusive. A test should check that only one bound can be given, that both can be null, that records exactly on a bound are included, and that the total reflects the filtered count. Other IService implementations probably need the same filter.